The card input watchers are hard to read and maintain because they rely on one- and two-letter names: an interface `n` with methods `a()` and `b()`, and helpers called as `c.d`, `c.e` and `k.a`. Comments have to explain what these names mean. I want the validator interface, its methods and the shared helpers to have descriptive names, with no change in behaviour.

ExpiryDateWatcher implements `n` and overrides `a()` and `b()`. `a()` rejects a month outside 1–12 and checks the year and whether the month has already passed. `b()` returns the `complete` flag. In afterTextChanged it parses the text with `c.d(str)` into a Date, derives month from getMonth() + 1, and adjusts getYear() when it is below 1900. CardNumberWatcher uses the same interface and calls `k.a` to strip everything but digits and `c.e` for the checksum. Nothing is actually broken. The cost is that every reader has to decode these names, which is why the comments keep saying things like "if c.d cannot parse". I'm renaming rather than adding wrappers or aliases, because wrappers would leave the cryptic names in place and add another layer.

The names become `Validator`, `isValid()`, `hasFullLength()`, `CreditCardNumber.getDateForString`, `CreditCardNumber.passesLuhnChecksum` and `StringHelper.getDigitsOnlyString`. The comments that mention the old names need updating too. Every other implementer or caller of `n`, `c` and `k` has to be renamed at the same time, and I still need to search the rest of the project for them. The logic stays exactly as it is. Existing tests should still pin the same results: invalid months fail, text that cannot be parsed leaves month and year at 0, and card numbers are checked for full length and the Luhn checksum.